When saving a downloaded image fails partway, the output file stream stays open. When reading an input stream fails, the input stream stays open too. Repeated failed downloads then leak file handles. Streams should be closed on error paths, and errors still logged as before.

Right now `baocun` declares the `FileOutputStream` inside the try block. If `readInputStream` or `write` throws, the catch only logs via `Log.e` and the stream is never closed. `close()` is only reached on the success path. `readInputStream` has the same problem: when reading fails it logs, returns null and leaves `inStream` open. That probably also affects whoever passes the stream in.

I'll move the `os` declaration out of the try, initialised to null, so the catch block can reach it. On the error path I'll null-check it and close it, swallowing any exception the close itself throws so the original error stays the one that gets logged. A finally block would be cleaner, but it would also run on success, where `close()` already happens inside the try. Keeping the cleanup in the catch leaves the success path as it is. `os` can still be null if opening the file is what failed, hence the null check. In `readInputStream` I'll close `inStream` in the catch before returning null. Whether callers close `in` on success still needs a look.

A test should feed `baocun` a stream that throws on read, then check that the file stream was closed and that no exception escapes.